When a user enables a previously hidden chart on the analytics dashboard, the saved chart order often leaves out the newly enabled chart or gets the order wrong. The save runs right after the dashboard is rebuilt. Charts without cached data are still loading in the background at that point, so they are not yet in the list when it is saved. The saved order should include every enabled chart once loading finishes, even if some fetches fail. Otherwise the user's layout is lost or scrambled the next time the dashboard opens.

Today the click handler for enabling a chart calls changeChartStatus, then initViews and bindChartDashboard, then saveChart. The comment there assumes the order is complete once bindChartDashboard returns. It isn't. Any model whose getBundleObj() is null starts a GetChartdataAsync and is only added to the adapter later, in onChartDataSuccess. So saveChart probably persists the adapter's contents while those charts are missing, and a newly enabled chart with no cached data is exactly that case.

I want to count outstanding fetches. bindChartDashboard bumps a counter each time it starts one, and both the success and failure callbacks decrement it. The click handler saves right away if nothing is pending, and otherwise sets a flag so the last callback to finish calls saveChart. I'd rather not save from inside every onChartDataSuccess, because that means repeated writes of partial lists. Saving only when the count reaches zero gives one write with everything present. The failure path has to decrement too, or a single failed fetch would block the save forever. The decrement is guarded against going negative. That matters because bindChartDashboard can run again while earlier fetches are still in flight, so stale callbacks may arrive after a rebind. Whether a rebind should reset the counter still needs a look. I leave it alone here.

Tests should cover several cases. Enabling a chart with uncached data saves once, and only after its fetch completes. A failed fetch still lets the save happen. With no pending fetches the save is immediate. No save fires from fetch completions when the user didn't enable a chart.